Robolectric tests in the app leak static state into one another. Singletons stay bound to a previous test's Application, and the default EventBus keeps old screens registered. Screens' shared selections carry over too. Results then depend on test order. Every test, including JPushReceiverTest, should start as a fresh install in a fresh process.

JPushReceiverTest currently runs under @RunWith(RobolectricTestRunner.class) on its own, like some of the other Robolectric tests. Robolectric builds a new Application for each test but keeps static fields. Singleton instances built from the old Application and its preferences therefore survive into the next test, and so do the default EventBus, the ActivityStack list and static picks such as AlbumHolder selections. I want one abstract base class that owns the runner and drops that state through reflection in an @After. It has to be @After, not @Before, because MyApplication.onCreate runs before any @Before and already takes the singletons.

For this file the change is small. It drops the RunWith and RobolectricTestRunner imports and extends the shared base, and the tests themselves stay the same. RequestCounterTest, WXEntryActivityTest, TimePickerPopupTest and MyApplicationTest move over the same way. MyApplicationTest should pin down the fresh-install state: first launch, not logged in, and the initial base URL.